The preference form binding calls its text and switch adapters through helpers with unclear short names (`d0.g_2`, `d0.b_2`, and the `d0.g_2.d_2` listener type). Sibling binding classes are being moved onto the standard androidx data binding adapters. This one still depends on helpers nobody can read or trace. I want this form to use the same library adapters for reading and setting edit text, text watching, and the switch's checked state and listeners. It should keep the same two-way behaviour, so the bindings stay consistent across screens and are maintainable.

Today each of the four edits (`nameEdit`, `emailEdit`, `phoneEdit`, `passwordEdit`) relies on the same unclear helpers:
- Its inverse listener reads the text with `d0.g_2.a`.
- It gets its watcher through `d0.g_2.e(view, null, onTextChanged, null, callback)`.
- It receives view-model text through `d0.g_2.d`.

The `enableSwitch` gets its listeners from `d0.b_2.b` and its checked state from `d0.b_2.a`. The four nested watcher classes implement `d0.g_2.d_2`. None of these names says what it does. Reading the call sites, the mapping is clear:
- `a` is a get-text-as-string.
- `e` is the before/on/after watcher installer with an inverse callback.
- `d` is set-text.
- `b_2.b` and `b_2.a` are the compound button listener and checked setters.

That is exactly the shape of `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in androidx data binding.

The need is consistency and traceability. `SearchFieldBinding`, `MessageScreenBinding` and `MessageCardBinding` are moving to `TextViewBindingAdapter.getTextString`, `setTextWatcher`, `setText` and `OnTextChanged` in the same effort. Leaving this class on the old helpers would keep a second, opaque path alive for the same job.

I'll substitute the library calls one for one rather than reworking the listeners. The argument order already matches:
- `setTextWatcher` takes the view, then before, on, after, then the `InverseBindingListener`.
- `setListeners` takes the view, the checked-change listener, then the inverse listener. Here that inverse listener stays null.

I'll write the calls fully qualified, which keeps the change inside the methods and avoids touching the import block. Switching to imports as the sibling files do would also be fine, but it isn't needed for correctness.

The watcher classes change their declared interface to `TextViewBindingAdapter.OnTextChanged`. I still need to check that each class's forwarding method matches that interface's `onTextChanged` signature, or the class won't compile.

Behaviour must stay the same:
- The inverse callbacks are still passed on every pass even without a view model.
- Edits are still dropped when `mViewModel` or its field is null.
- The watcher and click listener are still null before a model is bound.

The library `setText` probably skips updates when the text already matches. That is what prevents a feedback loop with the inverse listener and cursor jumps while typing, so I should confirm the old `d` behaved the same.

The listener, watcher and field names are odd:
- `keySkillsCallback` sits on `nameEdit`.
- `IndustryTextWatcher` forwards `nameEdit`.

I'm leaving them alone here and flagging them separately rather than mixing a rename into this move. Once nothing references `d0.g_2` and `d0.b_2`, I still need to check across the project whether they can go.

A test should pin down:
- Typing into each edit writes its string into the matching observable field: the skills field for `nameEdit`, `getFunctionText` for `emailEdit`, `getDepartmentText` for `phoneEdit`, `getRoleText` for `passwordEdit`.
- Setting the fields updates the edits without re-firing writes.
- With no view model bound, typing does not crash.
- Toggling `enableSwitch` reaches `onJobAlertChanged`.
- `jobAlertEnabled` drives the checked state.